Every Robolectric screen test carries its own private copy of the same polling helper: it drives the main looper, sleeps, repeats for 15 seconds, and then asserts. The copies have drifted. One idles the looper fully, another idles 50 ms at a time, and one variant never fails on timeout at all. I want a single shared wait that all these tests use. It should behave the same everywhere, always fail clearly when its time runs out, and never hang on screens that never go idle. Each test should keep its current 15-second budget.

Today PrivacyConsentTest has a private waitFor. It loops while the condition is false and the 15,000 ms deadline has not passed. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms, and at the end it calls assertTrue(done()). GuideScreenTest has the same helper. LiveTabTest instead uses idleFor(Duration.ofMillis(50)), which it needs because it pauses the Choreographer and has Compose content. HomeHighlightTest's waitUntil sleeps 50 ms and never asserts, so a timeout there fails silently and the next assertion reports it instead. A full idle() on a screen that keeps posting frames can probably spin for a long time, which is why LiveTabTest went a different way.

I'm putting one top-level waitFor(limitMs, condition) in a testing package. It always steps the looper with idleFor(50 ms) rather than idle(). That is the form that is bounded, and it still drains whatever the background threads have posted. The loop idles first and checks the condition after, so the looper always gets at least one pass before the first check. It throws an AssertionError naming the limit, which says more than a bare assertTrue failure. The default limit is 10,000 ms. I'm passing 15_000 explicitly at every call site in this file and the others so their budgets don't shrink. That means the privacy test's setup waits and its two signed-POST counts both keep 15 seconds.

This file then drops its Looper, shadowOf and assertTrue imports and imports testing.waitFor. The other test classes change the same way. HomeHighlightTest's waitUntil goes too, and its callers still need a look, since they start failing loudly on timeout. For the privacy test specifically, idleFor instead of idle() should still let the dialog's view attach and the POST counts land. Those waits are what the test pins down.